The routine screen opens whatever workout header it is given and shows that routine, even when the header belongs to a different member. A member should only ever see their own routines. When the header is not theirs, the screen should finish loading with no routine rather than another member's sessions. It must not hang waiting either. Opening one's own routine, and opening it from the self-training templates, must still show its sessions.

Today `RoutineActivity` takes the header id from the `ROUTINE_KEY` extra. Its `ObsaLinSessionListFragment` uses `ObsaLinDetailViewModel` to fetch the routine and publish it in `workoutResult`. The only test logs in with the default session, opens header 500 and checks the result is a `RoutineSession` with sessions 1 and 2. Nothing ties the header to the member who is logged in. The loading path probably asks for the header id alone, so any member who passes another member's id gets that routine. I still need to check where the member's identity is available on that path and where an ownership check belongs.

To test this, I am pulling the launch boilerplate into a helper, `routineOf(token, header)`. It logs in with the given token, so `loggedIn` probably has to accept one, and returns the view model. The existing test calls it with "stored-session". A new test logs in as "stored-session-marc" and opens header 500. A view model that never publishes would make that test hang, so the test waits on `workoutResult.isInitialized` and then asserts the value is null. The refusal therefore has to post an explicit null; it cannot silently skip the load. The owner's case must keep working. I am also making the self-training test assert that opening a template routine really loads sessions 1 and 2, so the new check cannot break the normal path unnoticed.